Several buttons on the main screen send the user to the wrong screen. Some point at screens from an older app layout rather than this greeting and DP-maker app's own screens. Others open one screen directly but a different one once an interstitial ad closes. The gesture image button is one example.

Every main-screen entry point should open the intended screen of this app: backgrounds, the greeting banner gallery, the sticker editor, the camera, text, horizontal gallery and gesture image. The same entry point should reach the same screen whether or not an ad is shown first. Broken navigation is the first thing a user hits.

In MainActivity, navigation goes two ways. Many click handlers check interstitialAd.isLoaded(). If an ad is loaded, it shows the ad when dialogState is 0, and most of these handlers record a pendingAdTarget number. The listener's onAdClosed then maps that number to an activity and starts it. If no ad is loaded, the handler starts an activity directly. The activity classes used today include LwpMainActivitySettings, SMSAndroidListViewActivity, AppsGallerySocial2, FrLoadTree, EntryActivity, GestureImageActivity and GaleryList. These probably do not belong to this app's own screens, so the buttons land somewhere unintended or fail to resolve. The gesture button is also inconsistent with itself: target 3 in onAdClosed opens TBDGestureImageActivity, but the direct path opens GestureImageActivity.

I want to keep the existing numbering and the whole ad flow unchanged and only swap the destination classes. That leaves the most code untouched. The new mapping is:
- target 1 and the more button's direct path open Backs.
- target 4 and sms2 open MainActivityT.
- target 5 and banner2 open AppsGallerySocial, the greeting banner gallery, which hands a chosen banner number to AppFrbgSimpleActivity.
- target 7 and creation open CameraActivity.
- target 15 and stickers open AppFrbgSimpleActivity.
- galery opens MainActivityHz.
- The gesture button's direct path opens TBDGestureImageActivity, matching target 3.

Target 2 already opens AppsGallerySocial, so targets 2 and 5 now lead to the same gallery. That is acceptable, since both are banner entry points.

I could instead introduce a single lookup from target to class and have both paths read from it. That would stop the two paths drifting apart. However, it reshapes every handler, and the handlers differ in small ways. Some call showAdIfReady() on the direct path and some do not. Some set pendingAdTarget and some do not. Keeping the edit to class references avoids changing those behaviours by accident. Where the two paths must agree, I am making each pair match by hand.

The Javadoc and inline comments name the destination classes, so they must follow. This covers the note on creation about the storage permission, and the notes on stickers, banner2 and the gesture button. The creation flow itself stays as it is. On API 23 and above without WRITE_EXTERNAL_STORAGE, a tap only requests permission with code 112. CameraActivity opens only on a later tap. Also unchanged: when the exit dialog is open (dialogState not 0), show() is skipped, yet the target number is still recorded.

Other things still need a look. Each new target class must be declared in the manifest, or startActivity will throw ActivityNotFoundException. Only creation and galery catch that exception. I should also confirm that these classes live in this package or are imported. AppsGallerySocial expects drawables sb1 to sb35 and reads ad_unit_idb. AppFrbgSimpleActivity has to accept the int extra "banner". Launching it from stickers without that extra must still work, which probably means it falls back to some default background.

Tests should run under Robolectric, in the same style as the splash test. With no ad loaded, they should click each button or call each handler, then assert the component class of the next started activity. That means more goes to Backs, the gesture button to TBDGestureImageActivity, banner2 to AppsGallerySocial, stickers to AppFrbgSimpleActivity, galery to MainActivityHz and sms2 to MainActivityT. For creation, with permission granted it should open CameraActivity; without it, it should open nothing. Separately, tests should set pendingAdTarget to each of 1, 2, 3, 4, 5, 7, 15 and 22, invoke the listener's onAdClosed, and check that the started activity matches the direct path for the same button.